The formula parser does its own string-literal, number and conversion handling, and in places it disagrees with the rest of the product. It reads backslash escapes inside quoted strings, takes a "+" sign on a relative cell offset, decides for itself which numeric type a literal becomes, and turns text into numbers through its own path. Formulas should parse and convert values the same way the shared general utilities do everywhere else. Then a formula is not read one way by the parser and another way by the code that evaluates or writes it back.

Right now FormulaParser's tokenizer walks a quoted string character by character. A backslash makes it take the next character literally, so \" does not end the string. The literal's display text then escapes backslashes and quotes again. number() makes an Integer or a Long when there is no dot, and a Double when there is one. toNumber() returns a Number unchanged, maps null, Primitive.NULL and Boolean itself, and parses any other String with Double.parseDouble wrapped in FunctionHelper.asNumber. The cell-offset rule after ":" also accepts an optional "+". Each of these is a private rule set that probably drifts from GeneralUtils, which the same cleanup already has StableUtils and Utils delegating to.

I am not tuning the local rules. I am dropping them and making the parser use the shared helpers. A string now ends at the next double quote, found with indexOf. Its value is the raw text between the quotes, and the literal's text is that value in quotes with nothing re-escaped, so source text and written-back text stay the same. number() returns whatever GeneralUtils.string2Number gives and reports "bad number" when that is null. toNumber() keeps its null/NULL and Boolean cases but hands everything else, Numbers included, to GeneralUtils.objectToNumber(o, true). I read the flag as probably meaning "null when not convertible", and I need to check that so toNumber still returns null where callers expect it. The offset rule goes back to an optional "-" only.

There are edge cases. An unclosed string is still reported: indexOf gives -1, the post-increment test sees it below zero, and "unclosed string" is thrown. A string with a backslash before a quote now ends at that quote, so formulas that relied on the escape will parse differently. That is intended, but worth a search of stored formulas. The offset check insists on an Integer, so I must confirm which type string2Number returns for small whole numbers. If it returns Long, offsets would start failing with "whole number expected". isWhole and any other callers of number() need the same look. The FunctionHelper import may end up unused once toNumber no longer calls it, so I still need to check.

Tests should cover these. A quoted string with no escapes should round-trip to the same text. A backslash inside a string should be kept as typed. A string missing its closing quote should still raise "unclosed string". A relative offset with "-" should parse. The "+" form should now be refused. Integer, large integral and decimal literals should come back as the types string2Number gives. toNumber on numeric text, non-numeric text, null and Boolean should still give the expected number or null.